Calls that fetch services through ServiceManager.get still cast the result to the interface they just asked for, as in ((IGetParam) ServiceManager.get(IGetParam.class)). These casts are noise: they clutter parameter lookups and hide the actual logic. The call sites should read the service straight from ServiceManager.get and keep their current behaviour, including parameter names and default values.

In ProjetoAgricolaAreaEntity, two places wrap ServiceManager.get(IGetParam.class) in an explicit IGetParam cast before calling getBoolean. One reads "sim3g.agricola.remover.idnPermiteRemoverAreaComMovimento" with a default of false. The other reads "BLOQUEIA_VARIOS_LANCAMENTOS_DA_MESMA_ESTIMATIVA", also defaulting to false. Because ServiceManager.get is called with the interface class, it probably returns that type already, which makes the casts redundant. So I drop the cast and call getBoolean on the result directly. The keys, the defaults and the surrounding conditions stay exactly as they are.

The same pattern shows up in ExcluirProjetoAgricolaAreaBO, ProjetoAgricolaFacade (IAmbienteService, IRemoverProjetoAgricola, ILoginController, IDAOFactoryService), ViagemFacade, EstoqueFacadeFactory, SelecionaClienteFrame, OportunidadeRepository and ConfigControleFlexFacade, so I clean those up together. Other casts are a separate matter: for example, casting a DAO returned by getDaoByEntity to ILocalDAO targets a narrower type, so I leave it alone. If any call site turns out not to compile without its cast, I should check what ServiceManager.get's signature returns there rather than put the cast back blindly. Behaviour should not change at all. Existing tests should still pass, and in particular the area-removal refusal should still happen when movement exists and the parameter is unset.